Several binding classes register themselves on their root view under inconsistent tag keys: some use `R.id.viewInject`, others `R.id.dataBindingId`. Code that later looks up a binding from a view can therefore miss it. Every binding should register under one shared key that resolves correctly in the creator module.

In this constructor the letter-creator binding calls `view.setTag(R.id.viewInject, this)`. The add-book and add-topic bindings use the same key. Other bindings, such as the letter item, badge, edit-text and state-layout ones, use `R.id.dataBindingId`. Because the root tag key depends on which class produced the binding, anything that retrieves a binding from its root view by key works for only some screens. This class also has no explicit import of the creator module's `R`, so which `R` it resolves against probably needs a look.

I am moving every binding to the single key `R.id.dataBinding`. In the creator-module classes I am importing `love.freebook.creator.R` so the id resolves against that module. I am not keeping two keys and checking both on lookup, because one key removes the ambiguity. I still need to confirm that `dataBinding` is declared as an id resource. Any lookup code that reads `viewInject` or `dataBindingId` must switch to the new key. A test should inflate each binding and check that `root.getTag(R.id.dataBinding)` returns that binding.